The collect tests cover the cash pay way, but nothing checks the card pay way. Two things are untested. When a cashier keys in a free amount and pays by card, it should be kept as an offline order collected by card, and the flow should move on to the finish screen. When a sale order's remaining amount is paid by card from the settlement, the order should close with a payline for that amount. I want a test that holds both paths, so a regression in card payment shows up before release.

CollectTest already drives the collect screen and the settlement into PayActivity. For the cash case it checks the stored order and its paylines through BackendServer.store(). The card pay way goes through the same PayActivity, but no test confirms how it ends. There are two entry points to cover. One is an amount with no order: keys 8, sum, then pay on CollectActivity. The other is SettlementFragment.startPaymentActivity with pay type "6", an order id and the amount due.

I'll put both in one test method, reusing the existing helpers: keys, next, CashierTests.await and CashierTests.host. For the free amount, I press finish on the card screen, wait until an activity is started, and assert it is FinishActivity. Then I read the last entry in "offline_orders" and pin the amount at 8.0 and pay_type at "4". The value "4" probably means card in that store, which is worth confirming against how PayActivity writes it. For the order path, I seed a "sale_orders" record P11-CARD1 in state "9" with payamount 60.0 and empty paylines. I start payment from a host activity, press finish, and expect state "3" with a first payline of 60.0. That is the closed state, and it probably matches what the cash order test already expects, though I should check.

Both paths wait on a started activity instead of idling. This is because the store update happens asynchronously against the fake backend, the same way the other tests handle it. Reading the last offline order rather than a fixed index keeps the test stable if earlier tests in the class add orders to the store.